In DoorInviteActivity, the field that holds the generated QR code image is misspelled as "cadeBitmap". The name misleads readers and makes searching for the code bitmap harder. It should read as what it is, the code bitmap, and behaviour should stay exactly the same.

The activity keeps the QR image in a private Bitmap field named cadeBitmap. It sets that field from createQrCode(codeData, codeWidth, codeWidth, null), where codeWidth is 7/10 of the screen width, and passes it straight to binding.codeImage.setImageBitmap. Nearby fields are named codeData and the view is codeImage, so "cade" is plainly a typo for "code". I rename the field to codeBitmap so it matches its neighbours. I don't add a comment explaining the old spelling.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for other uses of cadeBitmap, for example anywhere it is recycled or saved, and update those too. Nothing else changes. The null-bitmap case for empty codeData and the sizing stay as they are. No new test is needed beyond checking that the class compiles and the QR image still shows.